On the home tab, pull-to-refresh is broken for both lists. Swiping the first list refreshes the second list's view, and the second list's listener replaces the first list's, so the second list gets none of its own. Each list should refresh itself.

In HomeFragmentTab two refresh listeners are registered, and both go on rlList. The first one's onRefresh calls rlListCon.showRecyclerView(). The second one also calls rlListCon.showRecyclerView(). So the second registration probably replaces the first on rlList. The result is that pulling rlList acts on rlListCon, while pulling rlListCon calls no listener of its own. It looks like a copy-paste slip where the receiver and the target got swapped.

The fix is to point each listener at its own widget. The first listener should call rlList.showRecyclerView(), and the second should be registered on rlListCon. I'd rather keep two separate listeners than share one, because the lists could later load different data. A test should check that swiping each list resets only that list and ends its refresh indicator. How showRecyclerView deals with the refreshing state still needs a look.